The generated entity class for side finish milling still stores several of its attributes in positional fields such as a9, a10, a12, a13 and a14. Nobody reading setAll, getAll or the usedin helpers can tell which field is the approach strategy, the retract strategy, or which of the three doubles is the axial cutting depth, radial cutting depth or side allowance. The related tool and strategy classes are moving to descriptive attribute names. This class should read the same way, so the value-slot mapping can be checked against the schema. Runtime behaviour must not change.

Right now CSide_finish_milling holds its attributes in fields named by position: a0, a1, a6, a7, a8, a9, a10, a11, a12, a13 and a14, each with a matching $ attribute-definition constant. In setAll, a9 and a10 are loaded from entityValues[2], slots 0 and 1, using a9$ and a10$. The three doubles a12, a13 and a14 come from entityValues[5], slots 0 to 2. getAll writes these back to the same slots. Two usedin helpers pass a9$ and a10$ to makeUsedin. Nothing in these names says which attribute each one is.

The sibling classes are taking descriptive names. CSide_mill, CBall_endmill and CTwist_drill now use dimension, numberOfTeeth, handOfCut and similar names. CLeading_line_strategy uses pathmode, cutmode and its_milling_tolerances. From the entity's semantics, the entityValues[2] pair is approach and retract, and the entityValues[5] triple is axialCuttingDepth, radialCuttingDepth and allowanceSide, in that order. I'll rename those five fields. The two usedin helpers will reference approach$ and retract$. The constant suffix stays as $, unlike the Attr suffix used in the tool classes, because that matches what the strategy classes do. The remaining a* fields stay positional for now; I only rename the ones I can map with confidence. This is a pure rename. Slot indices, the Double.NaN and unset_instance reset values, and the order of reads and writes all stay exactly as they are.

The main risk is that the field declarations and the $ constants live elsewhere in this class or in a generated supertype. If approach, retract and the three depth fields are inherited, the declaring class has to be renamed at the same time. Otherwise this file won't compile. Any subclass or accessor still referring to a9, a10 or a12 through a14 needs a look as well. That probably includes the getApproach/testApproach-style accessors and the attribute-definition lookup that initialises approach$ and retract$. If the $ constants are resolved by name through reflection against the dictionary, renaming them could break that lookup, so I need to check how they are populated.

I'm deliberately keeping the order within entityValues[5]. Swapping axial and radial depth would be a silent data bug that still compiles. The names follow the slot order: axial at 0, radial at 1, allowance at 2.

A test should round-trip a side finish milling instance through getAll and setAll. It should confirm that each of approach, retract and the three doubles lands in the same slot as before, with distinct values so a swap would show. It should also confirm that a null value resets them to unset and NaN. A usedin query on a strategy referenced as approach, and another referenced as retract, should still return the owning operation.